SelectServiceFragment starts the address-creation screen with a bare literal request code, 950. The activity that receives the result has to match that number by hand, so the two can silently drift apart. The request code should come from one shared, named definition that both sides use.

Right now SelectServiceFragment launches createAddressIntent with getActivity().startActivityForResult and the literal 950. The existing comment says the result reaches the activity's onActivityResult, not the fragment's. That means whatever activity handles it has to compare against the same number on its own, and nothing ties the two together. A typo on either side would just drop the address-updated result without any error. The project already seems to have a RequestCode holder, so I'll use RequestCode.REQUEST_CODE_ADDRESS_UPDATED instead of the literal.

I prefer the shared holder to a private constant in the fragment because the receiving activity needs the exact same value. I still need to confirm that the constant exists and equals 950, or that every reader is updated at the same time. I also need to check that the activity's onActivityResult uses this constant and not its own literal. Any test should check that the code the fragment sends matches the code the activity handles.